The bottom photo-picker popup in HuocheWanshanziziActivity, and the same popups in the other activities, still cast every findViewById result to TextView. These casts are redundant and add lint noise. The lookups should read cleanly with no change in behavior.

In showPop, the bottom view is inflated from layout_bottom_dialog. The album, camera and cancel TextViews are then fetched with explicit (TextView) casts on bottomView.findViewById. findViewById is probably generic in the View API this project compiles against. If so, the declared TextView type already fixes the return type, and the casts add nothing except a redundant-cast warning. I drop the casts and keep the declared type. That way the compiler still checks the assignment, and a wrong widget in the layout still fails at runtime the way it does now. I also keep the same IDs and the same order.

The same cast pattern sits in the sibling activities' showPop and showPopZhaoHui methods, so I clean those up the same way to keep the code consistent. There is no behavior change to test. A build with lint checking for redundant casts, plus a quick manual open of each popup, is enough to confirm it.